The app-module list items from the server can't be shown in a multi-type list adapter. Each item needs to report its view type based on its module type, so different module layouts can render in one list. The item should also expose the user's status, which the server sends.

AppModuleEntity.DataBean.ListBean is a plain bean right now. It has moduleType, linkType, hasRight and so on, but nothing tells a multi-item adapter which layout to use. The adapter in com.module.common.adapter expects items that implement MultiItemEntity and return a view type from getItemType. I'll make ListBean implement that interface and have getItemType return moduleType. I'm not adding a separate itemType field because moduleType already tells the layouts apart, and that's the same choice TradeRuleEntity and the holidays entity make with their type field. I'm also adding a userStatus int with a getter, since the UI probably needs it for whatever layout handles locked or purchased modules.

Edge cases: an unknown moduleType, or a default of 0 when the field is missing, will map to whatever the adapter registers for that key, or to none. The adapter setup still needs checking so that every moduleType the server sends has a layout registered. A test should check that getItemType equals the parsed moduleType and that userStatus deserializes from JSON.